When loading the exchange type list on the home screen fails, the request is retried at once, over and over, with no pause. On a dead network this hammers the server and burns battery and CPU. Failed loads should retry only after a short wait.

Right now the onFinish callback for the exchange type list calls requestExchangeTypeList() straight away whenever success is false. Nothing spaces out or caps these calls, so a sustained outage becomes a tight request loop. The case where the transport succeeds but the response is bad is not retried, and that stays as it is. The cause is simply that the failure path recurses with no delay.

I'll post the retry through mHomeView.postDelay with a 2000 ms delay instead of calling it directly. That keeps the timing on the view's scheduling rather than adding a timer in the presenter. I'm not adding a retry limit, so retries still go on forever, just slower. The comment above the check should say this. The delayed Runnable may still fire after the view is gone, so I need to check how postDelay behaves once the view is detached. A test should confirm that a failed call schedules exactly one retry after 2000 ms and never calls the request synchronously.